The media list adapters each parse a page in a background task and report the outcome to onPostExecute as a bare integer: 0 when items were found, 1 when the request or parsing failed, 2 when there is nothing more to load. These magic numbers are repeated in every adapter, with comments explaining what they mean. The codes should be named shared values so the adapters agree on them, readers don't have to decode numbers, and the codes can't quietly drift between sites.

In this adapter's doInBackground, a non-200 status or any exception returns 1. An empty result returns 2. That covers an empty block selection in search mode ("div.b-search-page__results a.b-search-page__results-item") or list mode ("div.b-poster-detail"), and also the case where every parsed item fails isValid and PageList stays empty. A filled PageList returns 0. Search mode returns early with its own ternary, and list mode falls through to the shared check after the try block. The other adapters follow the same convention: BASKINO, CINEMAHD, BA7, KADRA24, KINORAY and KINOLIVE all use 0, 1 and 2 in the same sense. So this is a cross-cutting cleanup, not a fix to one site.

I'll use the named codes in MediaConstants: PARSE_OK, PARSE_ERROR and PARSE_END. This file needs an import of com.dordetro.mediamodel.MediaConstants, which it lacks today. I could define local constants per adapter or switch to an enum. Local copies would bring back the drift problem. An enum would change the AsyncTask's Integer result type and every onPostExecute, which is more than this needs. Keeping ints in a shared constants class leaves control flow and result types exactly as they are.

The mapping has to be exact. Every 1 becomes PARSE_ERROR, every 2 becomes PARSE_END, and every 0 becomes PARSE_OK, with no branch reordered. The constants' values should probably stay 0, 1 and 2, because onPostExecute, or code it calls, may still compare against literals. That needs a look across the project, and any such comparisons should be switched to the names too. The existing comments mentioning "0" and "2" could be reworded afterwards. A test should feed canned pages to the parser and check each outcome: a non-200 response, an empty block list, all items invalid, and some valid items in both modes.